The chat data object stores conversation fields under unrelated names. The friend id sits in "content", the topic id in "imageUrl", the topic name in "audioUrl" and the message text in "extra". Anyone reading the code that sends a YunBa message or saves a contact has to decode this mapping, which is how mistakes creep in. The fields should carry names that match what they hold.

Today ChatSender builds the code-4 YunBa payload from getImageUrl for topic_id, getAudioUrl for topic_name and getExtra for content. It uses getContent as the publish alias, and its own comment has to explain that the alias "is the chat's content". The values are correct only because every writer stores them in the same wrong slots. ChatRepository, for example, puts friend_id into content and topic_id into imageUrl. The fix is to rename the DTO fields to friendId, topicId, topicName, content and so on, rather than adding comments or wrapper getters on top of the old names. Once the fields are renamed, the sender reads getFriendId for the alias and getTopicId for the topic id, including the userId + topicId key passed to YunBaPublisher.

Every caller has to move together: the repository, the message list adapter, and probably other activities or receivers that I still need to check. The Parcel constructor and writeToParcel must keep the same order and the same long/int/string types, with chatId, groupId and date all as longs. A test should round-trip a ChatDTO through a Parcel and check that the JSON sent carries the same topic_id, topic_name, content and alias values as before.